The chat room adapter tells message items from date separators by comparing `ListItem.type` with bare integers, 1 for a message and 0 for a date. The meaning lives only in a comment, so a reader has to remember which number is which, and a typo or a later change to the type values would quietly break filtering, seen-status updates, duplicate detection and view-type selection. I want these checks to say plainly whether they look for a message or a date, using shared named values from the chat model. Behaviour should not change.

Right now `ChatRoomAdapter` checks `it.type == 1` in three places. In `filterMessageAttachments` it picks the messages whose attachments get filtered. In the seen-model handler it marks every message with a matching id as `MessageStatus.SEEN`. In `addMessageIfNotExist` it finds an existing message by `randomId`. Then `getItemViewType` checks `item.type == 0` to return `VIEW_TYPE_DATE`. Each check is followed by a cast to `ChatMessage`, so a wrong number would not just misclassify an item. It would throw on the cast.

I'll use the model-level constants `LIST_ITEM_TYPE_MESSAGE` and `LIST_ITEM_TYPE_DATE` from `com.ralvevex.app3682.model.chat`, next to `ListItem` and `DateItem`. The chat helper functions such as `getLastMessage` and `getMessageBackgroundType` make the same comparisons and switch to the same constant, so both files share one definition. Private constants inside the adapter would duplicate it. An `is ChatMessage` check would also work, but that changes how items are classified, which is more than a naming cleanup. The constants must keep the values 1 and 0, and whatever sets `type` on `ChatMessage` and `DateItem` probably should use them too. That still needs a look.

The comment in `filterMessageAttachments` mentions types 1 and 0 and becomes redundant, so it can go or be trimmed. There are no edge cases beyond keeping the values identical. A test should pin down existing behaviour. `getItemViewType` should return `VIEW_TYPE_DATE` for a `DateItem`. `addMessageIfNotExist` should find a message by `randomId` in a list mixed with date items without a cast failure. A seen update should mark every message carrying that id.